When a push notification is opened, the receiver decides whether to route it through SplashActivity by comparing the app state against a bare -1. Readers cannot tell what that number means, and the check can silently drift from the state manager's own values. The check should say "app not running" by name.

In the notification-opened path of JPushReceiver, after clearing the badge and resetting "unread_num", the code converts the message and then checks whether AppStateManager.getInstance().getAppState() equals -1. If it does, the message is put into a bundle under "jpush_msg" and SplashActivity is launched. Otherwise PushNotificationHandler handles it. The comment only restates "reads -1", so the intent, that the app is not running, lives only in someone's head. I want a named constant on AppStateManager, STATE_NOT_RUNNING, for the receiver to compare against. That keeps the meaning next to where states are defined. Redefining the value locally in the receiver would just move the magic number.

The constant has to hold the same value the manager actually reports for a cold start. It probably stays -1 so behaviour is unchanged. Other places that compare getAppState() to raw numbers probably need the same treatment, which means a look across the project. A test should check that a state of STATE_NOT_RUNNING still routes to SplashActivity with "jpush_msg" set, and that any other state goes to the handler.